Every caller that opens the expression outline for a word group passes the same trailing false for the last option, just to get the default. The calls are noisy and easy to get wrong. Common callers should be able to open the outline without spelling out that last default.

Right now `openExpressionOutline` in `WordLearnByGroupView` takes eight arguments. The callers I'm touching all pass false as the eighth: the `is_show_word` branch in this view, and `clickWordGroupByStorySpecify` in both `WordGroupHomeActivity` and `WordGroupHomeActivityWithAll`. The existing signature's parameter name for that slot still needs a look before I write anything about its meaning.

I'll add a seven-argument overload that delegates with false for the eighth. I'll keep the full signature so any caller that needs a non-default value still works, and I won't change the default behaviour. Giving the eighth parameter a Java default isn't possible, and removing it would break callers I haven't checked yet. So an overload is the least disruptive choice.

I'll switch the three callers to the shorter form. Other callers of the eight-argument version may exist and should be checked. A test should confirm that the seven-argument call behaves the same as the old explicit false call.